The about-us screen test asks too much of the page behind the link and too little of the link itself. It only follows the "continue" path of the mobile-data prompt, so it never checks that closing the prompt opens nothing. It also ties the expected address to the local test server and asserts the wording of the prompt and the title of the page it loads. Rework it to check what the screen owns: on mobile data it asks first, closing opens nothing, and confirming opens the about page. On WiFi it opens the page at once, and both paths open the same address.

Today the mobile-data test builds AboutUsActivity with no intent and clicks tv_more. It checks that nothing starts, then reads the dialog's imSubTitle and compares it with the "当前不是WiFi网络，继续浏览将消耗流量" text before pressing imPositiveButton. It then goes further than the about screen: it builds MyWebViewActivity from the started intent, pulls the last loaded URL from the shadow of MyWebView, and asserts it is server().baseUrl() plus "/mobile.shop.example/views/MobileWeb/about_us.html". It also asserts that PageScript.title gives "关于我们". The WiFi test sets an active WiFi network, clicks tv_more, and checks the same server-based address in the "url" extra.

Two things are wrong with that. The expected address is built from the stub server's base URL and a "/mobile.shop.example" segment. The link on this screen is probably built from the app's configured base, EtConfig.FOMER_DNET_URL, so the test is tied to how the stub server maps paths, not to what the screen sends. Loading the web page and checking its title tests MyWebViewActivity and the page script. That belongs in tests of those classes. The other gap is that the prompt has a negative button, and no test checks that pressing it leaves the app on the about screen.

My plan is to stop at the intent. Both tests end in the same assertion: the started component is MyWebViewActivity and its "url" extra equals EtConfig.FOMER_DNET_URL plus "/views/MobileWeb/about_us.html". I will put that in one small helper so the two paths are held to the same target. I still need to check that this is how the activity builds the address. I could keep the web view step and change only the expected base, but that keeps the test dependent on page loading, and the intent extra already says everything the about screen decides.

For the mobile-data test, I will click tv_more and press imNegativeButton on the latest dialog, then assert that no activity was started. Then I click tv_more a second time, press imPositiveButton on the new latest dialog, and check the intent. This also shows that closing the prompt does not leave the screen in a state where the button stops working. I am dropping the check on the prompt's subtitle text. The behaviour that matters is asking before opening, and exact wording is brittle. With the subtitle check gone the Dialog and TextView imports go, and with the web view step gone the MyWebView and PageScript imports go too.

Both tests will build the activity from an explicit Intent aimed at AboutUsActivity, behind a small helper. This matches how some other screen tests in the suite start their activities, and it gives the activity a real launching intent in case it reads one. The WiFi test keeps its ShadowNetworkInfo setup with TYPE_WIFI and CONNECTED. The mobile-data case depends on the default network state not being WiFi, and it should stay that way.

The tests should pin down these points. On mobile data, a click starts nothing until the prompt is answered. Closing the prompt starts nothing. Confirming starts MyWebViewActivity with the about-page URL. On WiFi, a single click starts the same intent with no prompt. The method names should state these behaviours so that a failure says which path broke.